Our composable lambdas emit composition trace events through a ComposeRuntime helper, calling isTracingEnabled, beginTrace and endTrace. Everything else uses the Compose runtime's own ComposerKt tracing API. Tracing should go through ComposerKt, so that these lambdas, RegistrySetupGoalsContent among them, report the same trace key, dirty flags and source-location label as before, in the form the runtime's composition tracing expects.

In RegistrySetupGoalsContent, the body runs only when composer2.shouldExecute accepts bits 0 and 4 of intValue. Inside that branch it calls ComposeRuntime.isTracingEnabled() and then beginTrace with the source-location string first, followed by key 296591436, intValue and -1. At the end it checks again and calls endTrace. The runtime's own entry points are ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd. traceEventStart takes the key, dirty flags and extra info first and the info string last. So this is a swap of the call target and a reorder of the arguments, not just a rename. I keep the same key, the same intValue, the -1 and the exact "RegistrySetupUi.kt:122" label.

I considered keeping ComposeRuntime as a thin forwarder, but calling ComposerKt directly removes a layer and matches how the runtime checks for tracing. The guard at the start and the guard at the end must stay paired, with each end call behind its own check, as they are now. The skipToGroupEnd path emits no trace at all, and that stays as it is. I also add the imports for ComposerKt and Composer. The same conversion is needed in every lambda that uses these helpers, including the ones that use composer.q and startReplaceableGroup. A test should confirm that, with tracing on, one start and one end fire with the right key and label, and that nothing fires when the group is skipped.